Content written through the page surface's writer currently ignores the document's output preferences. Compression and default-credential encryption do not reach it. Page content written this way should be saved compressed or encrypted like the rest of the document, so that saved files honour the chosen options.

Today getPageSize in PageSurface builds its own PdfBufferStream with a ByteArrayBuilder and registers it with the document. It then attaches it to the page contents: it sets the stream directly, appends its reference to an existing array, or wraps a single existing stream into a new array. That hand-built stream probably bypasses whatever stream type the document would pick from its Preferences, which is why filters and encryption don't apply. The page itself exposes getContentWriter, which the new SaveOptionsTest uses, so the simplest fix is to delegate to it rather than duplicate the append logic. The three contents cases (null, array, single object) must still be handled there, and that still needs a look.

The contents stream may now be a general PdfStream rather than a PdfBufferStream. PdfStreamWriter therefore needs a constructor for PdfStream that maps JpdfException to PdfException. Tests that cast contents to PdfBufferStream must read through getDecodedBytes instead. A test should check that the saved output carries /FlateDecode and the requested version. With password security set, it should also check that /Encrypt appears and the plain operators do not.